The item grid that backs the game's list and inventory menus no longer builds. The core game class and the holder's game object have been reworked, and the grid still calls drawing helpers, text measuring, colour constants, images, the softkey check and the menu event callback under names that no longer exist. Other code that creates or drives grids also expects a few extra per-grid settings that the grid does not have. I want the grid to compile against the current core and to look and behave as before: same panels, hints, icons, counts, colours and selection events.

Today the grid draws everything through static helpers on GameCore. It uses drawPanel for frames and selection boxes, drawText and textWidth with GameCore.font for hint bubbles, drawImageAt for icons and selection images, and the COLOR_NORMAL, COLOR_HIGHLIGHT, COLOR_LOW and COLOR_HIGH constants for label text. Confirming a selection goes through GameCore.isKeyPressed, and forwardEvent passes the event to GameHolder.game.handleEvent. The core has been reorganised: GameCore now extends GameCanvas, and its grid fields are typed ItemGrid, so this class is now what the core holds for its menus. The old names no longer resolve, and the grid is one of the places that breaks.

The fix is to point every call at the core's current members without touching layout arithmetic or control flow. drawPanel becomes drawBorderedBox with the same arguments and fill flag. drawText becomes drawOutlinedText. textWidth with font becomes measureText with mediumBoldFont. drawImageAt becomes drawImageSafe. cursorImage becomes cursorImg. The four colours map to colorWhite, colorYellow, colorRed and colorGreen2. The item count overlay reads GameCore.numberImage and indexes itemValues through GameCore.flags rather than digitIndex. isKeyPressed becomes isSoftKey, and forwardEvent calls onMenuEvent. I considered keeping thin wrappers with the old names on GameCore so the grid could stay as it is. But GameCore is already being rewritten, and a second set of names there would just be dead weight. Renaming at the call sites keeps one vocabulary.

The mappings I trust least are the ones where the new name does not obviously describe the old role. I still need to check that GameCore.flags really holds the per-slot index into itemValues that digitIndex held. If it does not, the count next to each icon shows the wrong number or reads out of bounds. I also need to check that mediumBoldFont is the font drawOutlinedText renders with. The hint bubble's width and centring come from measureText, so a mismatch would clip the text or offset it from the box. The same goes for colorWhite in the markColor test: markColor != colorWhite must still mean "not the default colour", or every icon gets the small marker square.

Separately, the code that builds and drives grids now expects three public booleans on each grid: keepOpen, focused and showIcons. I add them as plain fields defaulting to false, next to the other public state such as highlightMode and disabledIndex. The draw and key code does not read them yet. A default of false keeps current behaviour unless some caller sets them, and I should check each caller to confirm that false is the right starting value.

Outside this class, onMenuEvent on the game object has to accept (ItemGrid, int, int) the way handleEvent did. isSoftKey has to return true for the keys that used to confirm a selection. drawImageSafe has to tolerate the null entries the grid can pass, because selectionImages and icons are only partly guarded here. The cursor drawn when closing now uses cursorImg, which must be loaded before any grid closes.

For testing, the first check is that the project builds. After that I want a grid with hints, icons and itemValues rendered and compared against the previous look. That means checking the hint bubble's centring and bob, the selection box around icons, and the yellow text for the selected label. It also means the red or green last label when highlightMode is -1 or 1, and the right count beside each icon. Pressing the confirm softkey after frameTick passes 3 should still deliver event 0 with the selected index to the game, and nothing should fire when the selection equals disabledIndex.